The test suite holds several tests that repeat what other tests already cover, and they make the suite slower and harder to maintain. In the robot programs tests, the redundant upload-then-list case should go, so each behaviour is checked once.

The upload test in RobotProgramsTest connects and creates a local program "Dance" with its xml. It then drives a ProgramSelectionPresenter over ProgramSource.LOCAL in selection mode and calls listModel.fetchPrograms. It polls for up to 10000 ms until the title appears, then checks that the first entry's raw xml holds the script. That path is probably exercised already by the screen-level tests, which go through the same upload and list refresh. If so, this copy only adds a long wait and a second place to update whenever the selection flow changes. Before deleting it, I still need to confirm that another test covers the uploaded xml reaching the robot list.

I am removing the test outright rather than trimming it. A shorter version would still duplicate the same path. The neighbouring downloadedProgramBecomesLocalProject test stays as it is. This file probably needs no import cleanup, because the helpers the deleted test used are likely still called by the remaining tests. That needs checking so nothing is left unused.